The billing screen's remembered selection and amount holders are kept by a private helper that reuses a slot only when its stored class matches, and otherwise overwrites it. The screen should keep these holders across recompositions in the composer's standard way, with no ad hoc slot logic.

Today the billing screen keeps `selected` (a k23) and `amounts` (an m23) through a private static `remember` helper. It reads `rememberedValue()`, returns that slot only if it is non-null and of exactly the same class as a freshly built instance, and otherwise calls `updateRememberedValue` with the new one. Each recomposition therefore allocates a throwaway k23 and m23 just to get its class. The class check also silently swaps in a new object whenever the slot holds something unexpected, rather than failing or leaving the slot alone. A plain `updateRememberedValue` like this probably does not go through the composer's empty-slot sentinel handling that its own remember path uses, though I still need to check that.

I'll call `c.remember(k23::new)` and `c.remember(m23::new)` so the composer builds each holder once and handles the slot itself, and I'll delete the helper. I still need to confirm that ComposerImpl actually has a supplier-taking `remember` and what it returns, since the casts stay in place. A test should check that `selected` and `amounts` are the same instances across recompositions and that state stored in them, such as picked rows or entered amounts, survives a recomposition.